The SDK's shared internal logging class is called Log2. The name says nothing about what the class does and suggests there is an older or different logger somewhere. Every component uses it: startup wiring, geofence and contextual page handling, push parsing, fallback location, and broadcast forwarding. So an unclear name here makes the code harder to read and search. Please give this logging facade a clear, descriptive name and use it everywhere it is referenced. Logging behaviour must not change: tags, messages, listeners, file logging and the debug switch should all work exactly as they do now.

Log2 is a static facade. It holds volatile state (debugEnabled, logListeners, fileLogger) and offers debug, info, warn, log, logError and logException. Each takes a Context, sometimes a trigger Option, then a tag and a String.format-style message. In ContextualPageService the get_contextual_page path calls Log2.debug four times, passing responseOption so the lines attach to the request's trigger context. These cover requesting a page, using the cache, finding it not cached, and reporting found or not found. Log2.warn fires when no geofence service is available.

Nothing is broken functionally. The problem is the name. "Log2" does not say this is the SDK's logging entry point, and it implies a "Log" or first version that readers will go looking for. I want to rename it to SdkLog, which says what it is and who it belongs to.

I am doing a straight rename, not adding a new class that delegates to Log2 or keeping Log2 as an alias. Either of those would leave two names for one facade. That split is exactly the confusion I want to remove, and I would have to choose which one holds the volatile state. The class is internal to the SDK, so there are no outside callers to stay compatible with. The private constructor and the static fields keep their shape.

The rename has to reach every reference, or the build breaks. In ContextualPageService that means the import and each call, with the tag "BasicContextualPageService" and every message string left exactly as they are. ComponentRegistry's startup wiring has to call SdkLog.setLogListeners, setFileLogger and setDebug in the same order as today. The same goes for ExceptionMessages, AppLinkLauncher, BroadcastForwarder, IntentDispatcher, LocationUpdateTask, PushMessageParser, and any other files that use the class. Things the compiler won't catch still need a look: shrinker or keep rules, reflection, and docs or comments that name the class as a string.

Compiling is the main check. Beyond that, I'd like a test that sets a recording listener and turns debug on. It should run the contextual page request with a fresh cached page and assert that the same tag and the message "Using cached Contextual Page" still arrive. A second case with no geofence service should still produce the "Geofence Service unavailable" warning. Any existing tests that touch Log2's static fields need their references updated.